The printed coupon overview takes each coupon's validity date from the article's old validity accessor. The on-screen coupon list shows the valid-to date. The printout should show that same end-of-validity date, so that paper and screen agree on when each coupon expires.

PrintForm_ReportingCouponOverview loops over report.getRows(). For each entry it builds a line with the coupon label and number, a validity string, and the rounded total. The validity string is formatted with Utility.DATE_FORMAT_DOTTED from couponEntry.article.getValidity(). The new CouponListAdapter renders the same CouponOverviewReport but reads article.getValidTo(). Other call sites, such as the text-to-speech driver, are also moving to renamed accessors. So the printout is probably out of step with the article model's valid-to field, or will fail to build once the old accessor goes away.

The fix is to read getValidTo() here and keep the leading blank and the dotted format unchanged. I'm only swapping the accessor rather than adding a helper, because the screen adapter already formats it the same way inline.

Still to check:
- how formatDateTime handles a null valid-to date, for coupons with no expiry;
- whether any other print forms still call getValidity().

A test should print an overview with a known valid-to date and assert that the dotted date appears after the coupon number.